The image-scale dialog callback still depends on the material-dialogs library's internal callback interface and reaches into the dialog's private builder state to find its custom view. It should work with the library's public button-callback API and public accessors. That way, confirming the scale choice keeps working when registered as a positive-button handler, and it stops breaking on library internals.

Today m_2 implements MaterialDialog.d_2 and pulls the custom view through materialDialog.e.p. It then reads scaleTypeRadioGroup, where maintainAspectRatio is the only distinct choice and anything else, including nothing checked, falls back to stretch_image. Both d_2 and the field chain are internal to the dialog library. ImageScaleSettings.showScaleDialog now wires m_2 into onPositive, which expects a SingleButtonCallback, so the class has to implement that interface. The same migration is going on in g_2, j_2, C_2 and RenameInputListener, and they should all follow one shape.

I'll switch the interface to MaterialDialog.SingleButtonCallback and add onClick(MaterialDialog, DialogAction), which just delegates to the existing c(MaterialDialog). That is less churn than moving c's body, and the p_2.a_2 side of the class is untouched. The @Override annotation moves to onClick, since c no longer overrides anything. The custom view comes from getCustomView(). The casts of d, e and f stay as they are, so e must still be a non-null Boolean. A test should confirm that pressing OK with maintainAspectRatio checked, and with nothing checked, gives the matching scale type.